Custom dial generation fails in ways callers cannot see. If the preview thumbnail cannot be built, or the dial file fails to write, the callback still gets a path as if it worked, and preview errors are swallowed with no log. The time stamp uses the 12-hour clock, so files made twelve hours apart can carry the same time bytes. A digital clock placed near the right or bottom edge runs off the dial. Buffer resets also happen outside the background work. Failures should reach the callback as null, be logged, and produce a well-formed dial.

Today the dial task clears its two shared buffers, contentByte (a fresh 8192-byte zero-filled area) and imageDataByte, in onPreExecute. The comment there notes that onPreExecute runs on whichever thread called execute. The thumbnail-first rule in the build depends on imageDataByte being null at the start of each build. So the reset is on a different thread from the work that relies on it, and possibly at a different time. I will move the two assignments to the top of doInBackground, so the reset and the build that needs it happen together on the worker thread. The same move applies to the task in BinUtils. There the comments mention onPreExecute, and also the "next run must go through onPreExecute again" note after the buffers are released, so those need rewording. The comment near the thumbnail assignment in this file that names onPreExecute needs the same fix. The buffers stay shared fields, so two runs at once would still clash. I am not trying to solve that here.

Failure reporting is the main gap. The preview builder catches every exception and returns null without logging, and doInBackground then goes on to build header offsets from a null bitmapThumbnail. I will log the exception with Log.e in the catch and have doInBackground return null as soon as the thumbnail is null. The write path has a similar gap. The comment says a failed write is only logged and the path is still returned, so the callback cannot tell a good file from a broken one. Setting fileOverPath to null in the catch fixes that. writeFile also leaks the FileOutputStream if write or flush throws, so the close belongs in a finally block. I am keeping the throws signature rather than catching inside writeFile, because the caller already handles the exception and now turns it into null. Callbacks that assume a non-null path probably need a check, and I still need to look at them.

The time fields use Calendar.HOUR, which is 0 to 11 and has no AM/PM byte anywhere. BinUtils even says in a comment that ids made twelve hours apart collide. Switching both places to HOUR_OF_DAY gives 0 to 23 within the same single byte, so the layout does not change.

The digital clock position comes straight from the caller as digitalStartX/digitalStartY. If it is too far right or down, the digit records point past the dial. The block is four digits plus a colon, so its width is numList.get(0).getWidth() * 4 + colonBitmap.getWidth() and its height is the digit height. I will pull the start back so start plus size stays within dialBinWidth and dialHigh. This must happen before addTimeHigh, which records positions, and after backImageConvert, which has to stay ahead of addTimeHigh for offset reasons. Clamping keeps the user's intent better than rejecting the layout. One edge case stays open: a block larger than the dial would make the start negative, and this clamp does not guard against that.

The 184-byte header and the image data starting at byte 8376 stay as they are. The zero-filled content area also stays, since it is still allocated at 8192 bytes per run.

Tests should cover these points. A start position past the right or bottom edge should give a clamped position exactly equal to the dial size minus the block size, while a position that already fits is left alone. A thumbnail failure should produce null from doInBackground and a logged error. A simulated write failure should produce a null path and leave the stream closed. A timestamp taken in the afternoon should write an hour byte of 12 or more. Two runs in a row should each start with a null imageDataByte, so the thumbnail lands at offset zero both times.